Two save paths in the expert forecast dialog misbehave. Saving a double forecast crashes the app with a NumberFormatException when either leg's total odds is empty or not a number. Instead the user should get a short message and nothing should be saved, so they can correct the value. Saving an AI analysis works only when the session has no list yet. When a list already exists, the typed prediction, odds, date, teams and analysis are dropped and the entry is never added. Edits should be saved in both cases.

For a double forecast, the dialog copies both legs into one combined entry. It then multiplies Double.parseDouble(data1.totalOdds) by Double.parseDouble(data2.totalOdds) and stores the product as a string. Nothing catches the parse. An empty field or a typo like "1,5" throws NumberFormatException and takes the dialog down. I'll wrap just that multiplication in a try/catch for NumberFormatException. The catch shows a short Toast from a new string resource and returns before itemsToSave.add and saveItems run. Only the combined entry gets saved, so bailing out means nothing partial reaches the session. I'd rather not save a placeholder like "0": a wrong total is worse than asking the user to fix the input. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a null totalOdds stays outside this catch. The comment should only promise handling for empty or non-numeric text.

saveAiAnalysis is plainly misnested. The field assignments from the EditTexts, the new UUID and itemsToSave.add(data) all sit inside the `itemsToSave == null` branch. With an existing session list, saveSingleDayMatches receives the old list unchanged and the edit is lost. The fix is to keep the null check only for creating the ArrayList and move the assignments and the add after it, so both paths fill in and append the item. I'll update the Javadoc to say the item goes into the session list, or a new one if there is none. It still needs a look whether `data` can already be in the list it gets appended to. In that case this would add it a second time with a fresh Id.

The double-forecast adapter also parses totalOdds for display. It needs to show the raw text when parsing fails and to reset recycled rows, including the non-history styling. That keeps the display consistent with what can now be saved.

Tests: "1.5" and "2.0" should store "3.0" and call saveItems once. An empty or "abc" total should show the toast and not call saveItems. For saveAiAnalysis, a null session list should produce a single item with the typed values. An existing list of n items should produce n+1, with the last one carrying the typed fields and a non-empty Id.